The shared base layout class now declares its layout resource as a property instead of an overridable getter. The debounced click helper may no longer give its callback the clicked view. The stage‑2 row view has to follow both changes so it builds again and each half still reports its own view and index on click.

Right now StepByStepStage2RowView overrides getLayoutView() to return R.layout.stepbystep_stage2_row_view. In the setter that adds leftView and rightView, it wires leftView.clicksDebounce and rightView.clicksDebounce to clickListener(0)(it) and clickListener(1)(it). The view reaches the listener only through the lambda's it. Since BaseLinearLayout moves to a layoutView property, I override it with a getter returning the same resource. UnderAndOverCheckBox gets the same treatment, and the other subclasses probably need it too. That still needs a look.

For the clicks, I don't want to rely on it at all. Each lambda already holds a reference to its own child, so I pass leftView or rightView directly. This works whether or not clicksDebounce still supplies the view, and it makes the side-to-index mapping explicit. I still need to check the helper's current signature. A test should check two things. Clicking the left child calls the listener with index 0 and leftView, and clicking the right child calls it with index 1 and rightView. It should also confirm that the row still inflates the same layout.